This hint fragment no longer lines up with the rest of the app. Its image-pick result goes through an old navigation helper, it watches an upgrade preference that is being renamed, and its action handler class is referenced under a stale name. The fragment should start text recognition the same way as the other hint fragments and follow the renamed preference, so the build stays consistent.

Right now, when the picker returns with requestId 0, RESULT_OK and a non-null data URI, the fragment calls handleImageResult from the bare navigation package with the URI and 1. The other hint fragments are moving to startRecognitionFromFragment in app.navigation, so I'll point this one there too with the same arguments. That gives one shared entry point for image recognition instead of a separate helper per screen. The requestId 1 branch, which launches ResultIntentCoroutine on the main dispatcher, stays as it is.

The upgrade preference is being renamed from isUpgraded to enabledFlag, so the subscription here has to follow. The chain after it, asObservable plus AutoDispose, does not change. The subscriber of the chain just before it is constructed as HintFragmentAction(this, 7), and that name probably no longer resolves on its own. Renaming every constructor call in the file would be noisy, so I'll import PoemClickHandler under the alias HintFragmentAction and leave the many dispatch-index call sites untouched. Other fragments under the renamed preference still need checking to confirm none were missed. A test should check two things: a successful pick with request 0 starts recognition with the URI and 1, and toggling the preference still updates the premium-dependent UI.